Some local variable names in JobManager are unclear and hurt readability. In the loop that splits a job into tasks, the task is called `task1` even though there is only one per iteration. In the method that loads a job, the row set for the job's detail attributes is called `bkRowSet2`. Both should get names that say what they hold, with no change in behaviour.

In the distribution loop, each element of `listDivide` gets a fresh UUID and a new Task. The Task takes the job ID, env, subject, parameter and map action, and is stored with `job.putTask`. The variable is named `task1`, which hints at a `task2` that does not exist. I'll rename it to plain `task`, but first I need to check that no other local or field named `task` is in scope in that method, or the rename could shadow or clash with it. In the job loading code, `bkRowSet2` holds the rows of `scm_cloudjobdtl` for the job's BillID, and each row's `k` and `v` become job attributes. Calling it `detailRowSet` tells it apart from the outer `bkRowSet` and matches the comment above it.

This is a rename only. The query text, the parameter binding and the attribute mapping stay exactly as they are, so runtime behaviour should not change. Other comparator classes are getting similar parameter renames to `o1` and `o2`, so this fits a broader naming cleanup. A test is not strictly needed. Existing tests, if any, should still show tasks keyed by their taskID and attributes loaded from the detail rows.